OrgHuodongListActivity still has some lint-style warts. It opens its shared preferences with a bare 0 instead of the named mode. Its toasts pass a raw 1 as the duration. It also does an unchecked cast on rows from the cadre list before handing them to HashmapHelper. The code works but is harder to read and produces compiler warnings. The activity should behave exactly as it does now, with clearer constants and without the redundant cast, to match cleanups elsewhere in the project.

Right now initView calls getSharedPreferences("saveLoginMsg", 0). The two "all data loaded" toasts, "已获取所有数据" and "已加载完所有数据", pass 1 as the duration. The item click handler casts classList.getCadreList().get(arg2) to HashMap<String, Object> before calling HashmapHelper.doHashMap. The magic numbers are equivalent to named constants: 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG, as a comment in TongxunluFragment notes. So I can use the names without changing behaviour. The cast should be unneeded because the sibling changes in InfoListAdapter and EventHandFragment also drop casts on getCadreList(). That suggests it is typed to return HashMap<String, Object> elements, or at least something doHashMap accepts. I still need to confirm the declared return type and doHashMap's parameter type so the call compiles without the cast.

I'm keeping these as small local substitutions rather than adding a shared toast helper or constants class. The goal is readability and fewer warnings, not restructuring, and the same mechanical fix is going into the other classes. Keeping LENGTH_LONG rather than switching to LENGTH_SHORT matters because the message should stay visible for as long as before. There is no new logic to test. The check is that the project compiles without the unchecked-cast warning, and that the footer-refresh and end-of-list paths still show the long toast and the detail screen still receives the same "info" extra.